Several test helper classes each keep their own copy of a "get the client's role from the role cache" helper and a "send a GM command" helper that hard-codes the SystemGm request id. The copies drift, and each test has to import the right one. The test client should offer this once, so every test uses the same logic.

In this test, TaskJobsTest, patrolAnHour and two test methods call a static role(c) helper. That helper is one of several identical copies, in Fight, the role Play, the recharge Pay and probably others, each returning CacheFactory.roleCache.get(c.roleId). The GM helpers also repeat the raw 1915513454 request with a CmdSystemGmReqMsg. I'm moving both onto GameClient as instance methods, role() and gm(cmd). The client already owns roleId and request(), so that's where they belong. A shared static utility class would only be one more import to keep track of.

Here, that means swapping role(c) for c.role() at each call site. Behaviour stays the same, because it reads the same cache entry, so setHangTime still acts on the live server Role. Once the old helpers are deleted, every test that imported them, such as HangJobsTest, has to switch too, along with any static import. The rest of the project still needs a look for leftover references. A clean compile plus the existing tests passing unchanged is enough proof here.